In MapSearchItemIcon, the single-image override branch copies imageOverrides into a local alias before reading its first element. The alias adds nothing and makes the setup harder to read. The method should read the override array directly, with no change in behaviour.

When imageOverrides holds exactly one element, the code creates a one-slot bitmapDrawablesForImageOverride array. It then assigns imageOverrides to a local named singleton and passes singleton[0] to AppManager.getInstance().getScaledImage with bgWidth. The local is only another reference to the same array, not a copy, so it protects nothing and only makes the reader wonder why it is there. Indexing imageOverrides[0] directly is equivalent. The guard already checks for null and for a length of exactly 1, so the access stays in bounds.

I will leave the multi-image branch and the call to images.setImageDrawable as they are. The same cleanup of single-use temporaries is going into other classes in this pass, so the style stays consistent. Behaviour does not change. An existing test for the single-override icon should still pass, and it should confirm that the drawable is built from the first asset scaled to map_poi_icon_bg_size.